The baby-machine info screen and several other screens look up their views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. So the click handling in `BabyMachineInfoActivity` and the related view bindings do not match the ids that layouts actually declare. Every view lookup and click comparison should use `R.id`, so that the code builds and the avatar, birthday, nickname, sex and finish actions work again.

In `onViewClicked`, `BabyMachineInfoActivity` compares `view.getId()` against `R.ViewIds.avatar_layout`, `birth_layout`, `nick_layout`, `sex_layout` and `btn_finish`. The binding class wires its click listeners and fields with the same `R.ViewIds` names. It is unclear what `R.ViewIds` is meant to be. Android's generated resource class exposes view ids under `R.id`, and other bindings such as the personal info one already use `R.id`. The fix is to refer to each id through `R.id` under the same names. I leave the dispatch logic alone: the if/else chain on the id, the date picker that always opens on today, the extra passed to the name page with `RESULTCODE_NAME`, and the ordered required-field check on finish all stay as they are. I prefer this over renaming layout ids or adding an alias class, because it keeps the code on the standard generated names.

The comparisons in `onViewClicked` only work if the listeners were registered on views with the same ids. So the binding class must switch in the same step, along with the other screens that use `R.ViewIds` for title bars and finish buttons. The personal info binding also calls helpers named `c` and `a`. I move those to the usual `findRequiredViewAsType` and `castView`. A test should inflate the layout, click each of the five views, and check that the matching dialog or intent follows. That includes the nickname extra being the trimmed current text.